The formatting helpers in the product model file carry an explicit JVM class-name annotation that is probably redundant, and the separator loop in `packageNote` uses a one-letter variable that obscures its purpose. Tidy both without changing any behaviour, so the code reads clearly.

The file opens with `@file:JvmName("ProductKt")`, which pins the name of the facade class the top-level functions compile into. If the file is named after the product model, as is likely, Kotlin already produces `ProductKt`, so the annotation only adds noise. Before I drop it, I still need to confirm the actual file name and check for any Java or reflective callers that reference the facade class. If the file has some other name, removing the annotation renames that class and those callers break.

In `packageNote`, the loop over the separator list (": ", "：", "·", "-", "—", " ") calls each element `t`, and renaming it to `sep` makes the prefix-stripping logic read as intended. The logic stays the same: only the first separator whose `cate + sep` prefix matches is removed, once, and then the name is trimmed. A test should pin this down, for example a name that begins with the category followed by two separators loses only the first one, and a category with no matching prefix leaves the name untouched.